The web payment client code is hard to read and maintain. PayWebViewClient and its sibling classes (WebPayController, PayKeyListener, PayHandler, the JS bridge classes) use parameter names like paramString and paramInt, local names like localIntent, and bare numbers such as 1, 0, 4 or 2 where Android defines named constants. Someone reviewing or changing the payment flow has to look up what each number means. I want the names and constants made meaningful across these classes. Runtime behaviour must not change at all, because this code sits on the payment path.

PayWebViewClient does three things. It logs and clears the controller's loading state when a page finishes, unless the URL starts with the web pay URL. It shows a toast with the error description when loading fails. It intercepts URLs that start with "intent:": it parses the URL into an Intent, marks it browsable, clears the component, launches it, and returns true. Every other URL returns false. The logic is fine. The problem is that the names say nothing about it. Callbacks take paramWebView and paramString, the exception is localException, and the return value goes through a flag1 variable that starts false and is set to true in the intent branch before it gets returned.

My plan is a rename, with magic numbers swapped for the framework constants they already equal. Parameters take the names the WebViewClient callbacks document: view, url, errorCode, description, failingUrl. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The 1 passed to Intent.parseUri becomes Intent.URI_INTENT_SCHEME. The category string becomes Intent.CATEGORY_BROWSABLE. These are the same values, so behaviour stays identical. Dropping flag1 and returning true or false directly makes the two exits obvious. I'm keeping the new String(IUtils.WEB_PAY_URL) comparison exactly as it is, since what it holds is outside this rename's scope.

The same treatment applies to the other classes so the package reads consistently. PayKeyListener gets KEYCODE_BACK, ACTION_DOWN and View.VISIBLE. PayHandler gets msg. WebPayController gets LOAD_NO_CACHE, SCROLLBARS_INSIDE_OVERLAY, JELLY_BEAN_MR1 and the Animation constants. In APaymentJSAPI, the public field svc becomes controller, so anything that reads it must be updated to match. I still need to search the project for every use of that field. The message codes 2 and 5 in PayHandler have no framework constant behind them, so I leave them as numbers.

Because nothing should behave differently, any test should confirm the behaviour stays the same. Given an "intent:" URL, shouldOverrideUrlLoading should start an activity with the browsable category and a null component, and return true, and it should still return true when parsing throws, in which case no activity is started. Given an ordinary URL, it should return false. onPageFinished should clear loading only for URLs outside the web pay prefix.